The accessor that returns the app's remote configuration (the `AppConfig` object) is misleadingly named `getAdRegistry()`. Call sites such as date formatting read like they fetch ad data. Rename it to reflect what it returns, so readers stop misreading configuration lookups as ad lookups.

In `DateMetaField`, the end-date and start-date fields format their dates with a medium-style `DateFormat` (style 2) in the event's time zone. They get the locale through `data.getAdRegistry().getLocale()`. Elsewhere the same accessor is typed as returning `AppConfig`, for example `AppConfig appConfig = host.getAdRegistry()` and `getRemoteConfig()`. It is used for footer config, images, locale settings, selectors and wizard defaults, so the "ad registry" name is simply wrong.

I am renaming the accessor to `getAppConfig()` and updating every caller across the project in one pass. Keeping an alias would leave the misleading name in use. In this file only the two locale lookups change. The formatting style, the time-zone handling and the null checks on the start and end dates stay exactly as they are. The similar `getConsentManager()`-to-`getTranslator()` rename in the search context also needs a check. This is a pure rename, so compiling everything is the main check. A test should still pin down that start and end dates format with the config's locale and the event time zone, and that a null date yields null text.